Tests for the me tab, the personal pages and the share sheet need to tap a row by its visible text, the way a user does. Today the test host has no way to do that. Tests would have to dig up view ids, or click views a user could never reach. A tap by text should fail clearly when nothing on screen shows that text.

AppHost can already start the app, lay out a window at its fixed WIDTH and HEIGHT, list the visible texts, and save a screenshot. Nothing in it acts on the screen. The new tests want to press rows like "点击登录" or "退出登录". Those labels are usually plain TextViews inside a clickable row, so calling performClick on the label itself would do nothing. I will measure and lay out the root first, so visibility and global rects are current. Then I search depth-first for a TextView that is shown, has a visible rect, and whose trimmed text equals the target exactly. From there I walk up the parents to the first clickable view and click that.

If no match is found, or no clickable ancestor exists, I throw an AssertionError that lists texts(root). That makes a failure show what was actually on screen. Matching is exact after trimming, and the first match in tree order wins. Hidden or off-screen copies are skipped. The me-tab, personal and share tests should exercise login, logout and row navigation through this tap.